The generated Gson type adapters for the authentication callback and request models build the type token for each nested or boxed field through a helper named `bgf`, whose name is unclear. Anyone reading or maintaining these adapters cannot tell what that call does without looking it up. The fields that read a Boolean, an Integer or a nested model should fetch their adapter through Gson's own `TypeToken.get`. Parsing should behave exactly as before, and the adapters should read consistently across the codebase.

Today each nested or boxed field in this adapter, `isTermCondition`, `tranAttributes`, `resendOTP` and `customer`, is read by asking `gson.getAdapter` for an adapter. The token passed in comes from `bgf.get(SomeClass.class)`. The surrounding null handling differs by field. The nested-object fields are set to null when the JSON value is null. The Boolean cases call `jsonReader.nextNull()`, and nothing shown assigns the field there. The only problem is readability: `bgf` is an unclear name, and the call is almost certainly meant to be Gson's `TypeToken.get`. I plan to call `TypeToken.get` directly so the intent is plain.

I don't want to rename or wrap the helper. That would keep a layer of indirection for no reason. `TypeToken.get(Class)` is the standard Gson entry point, and `gson.getAdapter` accepts the token it returns. I leave the switch structure, the field ids (17, 235, 274 and the others) and the null branches alone. This is a pure substitution and should not change what parsing does. I still need to confirm that `bgf.get` has the same semantics, or at least returns the same token. If it does anything extra, swapping it out would be a behaviour change. The file also needs an import for `TypeToken` if it lacks one.

The same pattern appears in the other adapters too: the biometric ones, the provision list, layout, scanning payload and more. I update them all together so no call site is left on `bgf`. After that I check whether `bgf` has any remaining users before deciding whether it can go. A test should deserialize a sample payload with each field present, null, and absent, and check the results match: Booleans parsed, nested `ByteUploaderPRDataRequestBody` and `set_log_label` objects filled in, and nulls handled as they are now.